The calendar day-dialog code in the event list activity, and similar spots in the event detail screen, carry throwaway temporaries. Examples are a `Date` assigned once and then copied, and two arrays named `resultArray`/`resultArray1` where one would do. They make the logic harder to read. Simplify them without changing behaviour: same events, same sort, same dialog-or-reclickable outcome.

Today, when building the list of `GoogleCalendarEvent`s for a clicked day, the code stores `favoriteItem.startDate.getTime()` in a local `Date` only to assign it to `startDate` on the next line. It then allocates a `GoogleCalendarEvent[]` of `result.size()` and passes it to `toArray`, keeping the return value in a second variable, `resultArray1`. As the existing comment notes, that array is sized to fit exactly, so `toArray` fills it and returns the same instance. The two names refer to one object, and a reader has to work that out. I'll assign the start date directly. I'll also collapse the conversion into a single `resultArray` built from `result.toArray(new GoogleCalendarEvent[result.size()])`, and that comment can go.

The empty-day case stays as it is. If the array length is zero, `mClickedDayView` becomes clickable again and no dialog opens. Otherwise `showCalendarDayDialog` gets the sorted array. The same tidy-up applies in the detail activity, where `date` and `date1` only feed the `datetimeToPost` concatenation. After the edit the local `Date` is gone, so the `java.util.Date` import may become unused; I still need to check whether anything else in the file uses it. A test should check that an empty day re-enables the clicked view and that a populated day passes the sorted events to the dialog.